Response callbacks across the app pick out which request a reply belongs to by comparing the request id against bare numbers such as 74, 75, 78 and 79. Nothing ties those numbers to the request that issued them, so a typo or a renumbered request fails silently. The checks should refer to a single named definition of each request code, shared by the code that sends the request and the code that handles its reply.

In this activity, each network callback first checks that the parsed NetworkBean code is "0000" and then branches on requestId. For 74 and 78 it parses a GetPayEnsureBean from the data if the data is non-empty. For 75 it calls finish(). For 79 it opens the advance-money screen through ActivityNavigator and finishes the base activity. The literals carry no meaning on their own. The only way to know that 74 is the pay-ensure query is to find where the request is built. The same pattern repeats in the other screens: advance money, name identity, car search, province select, and others.

I want every comparison to reference a named constant on ApiRequests, such as REQUEST_CODE_74, so one definition owns each number. The constant keeps the numeric suffix instead of taking a descriptive name, which keeps the change mechanical and lets the old and new code be matched by eye. Each constant's value must equal the literal it replaces. Otherwise a branch stops firing and, for example, the finish() after request 75 never runs. No control flow changes. The "0000" checks and the else paths stay as they are. I still need to check that ApiRequests defines every code used here and that the request senders use the same constants. A test should confirm that each constant keeps its current numeric value.